The report-launching code in the callback handler starts the web view report and the text report with hard-coded request codes 4 and 5, and only a comment explains them. These codes should come from the project's shared constants so launch and result handling cannot drift apart, and the behaviour stays otherwise unchanged.

Right now the web view report is launched with `resmdActivity.startActivityForResult(webViewIntent, 4)` and the text report with `((Activity)context).startActivityForResult(textReportIntent, 5)`. A comment is the only thing tying 4 to the web view and 5 to the text report. The result handling elsewhere probably matches on these request codes. If someone renumbers one side, the other silently stops matching. `ResMDConstants` already holds `ACTIVITY_RESULT_WEBVIEW_REPORT` and `ACTIVITY_RESULT_TEXT_REPORT`, so I pass those instead of adding new constants or local fields. I still need to check that their values are 4 and 5. If they aren't, I need to check that the result handler compares against the same names, so that nothing in flight changes meaning.

The comment about request codes becomes redundant, so I cut it down to the point that still matters: the study is marked only if the launch does not throw. The try blocks and the `markLoadedStudyForReport` calls stay exactly as they are. A test should check that each launch passes the matching constant and that the activity result for each code reaches the right handler.